The detection rules no longer compile against the current shapes of the shared finding, remediation, evidence and scan-context models, which use different property names. The malicious-certificate rule, along with the other rules and the scan engine, needs to build findings with the current names so that the project compiles.

Right now MaliciousCertificateRule builds its DetectionFinding with findingId, remediationGuidance and isExactMatch. The shared models it depends on now use id, remediation and isVerifiedThreat. Sibling rules such as KnownHashMatchRule are being moved to those same names, so this is a plain rename to follow the model. Behaviour does not change. The id still has the shape "finding_<millis>_cert", the severity stays HIGH, confidence still comes from the matched record, and the action is still DELETE_FILE. The evidence item here is built positionally, so renamed EvidenceItem parameters (type, description, technicalDetails) probably do not affect it. I leave the call as it is rather than switching it to named arguments.

I keep the positional call, and I also do not add aliases on the model. Aliases would leave two names for the same field. The other rules, and the LocalScanEngine context and result fields, are being renamed the same way. Any remaining callers of the old names still need a check. A test should confirm that a certificate match produces a finding with an id ending in "_cert", a DELETE_FILE remediation, and isVerifiedThreat set to true.